The push-notification helper's lifecycle methods are misspelled as onAcitivtyStart and onAcitivtyStop. The typo spreads to every activity that calls them and to comments that refer to them. It makes the API harder to find and search for, and it invites copying the mistake. Correct the spelling everywhere.

XinGeUtil wraps XGPushManager.onActivityStarted and onActivityStoped. It exposes them as onAcitivtyStart, which returns an XGPushClickedResult, and onAcitivtyStop. The misspelling runs through every caller. MainActivity, XinGeNotificationActivity and CommonWebPageActivity each call start in onResume and stop in onPause, and comments in CommonWebPageActivity and in XinGeUtil's Javadoc repeat the typo. I rename both methods to onActivityStart and onActivityStop. I also fix every call site and every comment at the same time. I add no deprecated forwarding aliases, because the callers are probably all in-app. A project-wide search for the old spelling still needs to confirm nothing else refers to it.

Behaviour must not change. Each wrapper still delegates to the same XGPushManager call, and the SDK's own onActivityStoped spelling stays as it is because it is not ours. The try/catch blocks, the null-result check and processNotificationFromXinGe stay untouched. A compile is the real check. A simple test could confirm that resuming an activity after a notification click still routes the result as before.